The two places in CollageActivityX that build an effect filter panel for a space do almost the same work: each finds the space's source in string_uris, loads a preview thumbnail on disposeTack, and then builds the view. They name the same things differently, though. One calls the icon pool `instance`, the other `iconPool`. One calls the source index `selectUriPos`, the other `indexTmp`. A local effect type is named only `t`. This makes the two paths hard to compare side by side. I want consistent, descriptive names with no change in behaviour.

At present the first panel-building method takes the singleton from VideoIconPool.getSingleton() and stores it in a local called `instance`. Inside the disposeTack task it uses that local to fetch a video thumbnail whenever ImgUtils.getBitmapWidth reports a width of zero or less. Later, when it picks the filter to select, it reads the MySpaceMaterial's effect type into a local `t` and prefers it over the project's type when it is not null. The second method does the same thumbnail work with a pool already named `iconPool`, but holds the index returned by findUriFromSpace in `indexTmp`. It bounds-checks that index against string_uris inside the task and returns early if it is out of range. The first method refers to the same concept as `selectUriPos`.

Nothing is broken. The problem is only in reading the code. `instance` and `t` say nothing about what they hold, and `indexTmp` hides the fact that it is the same selected-source position the other method uses. I will rename `instance` to `iconPool`, `t` to `spaceEffectType`, and `indexTmp` to `selectUriPos`. That brings both methods to one vocabulary. An alternative would be to pull the shared thumbnail-loading logic into a helper. However, the two paths call different loaders for images (BitmapSampler.loadSampledBitmap in one, ImageLoader.loadBitmap in the other), so merging them would be a behavioural decision. I am not taking that on here.

The risk is in the lambdas. The renamed locals are captured by the disposeTack lambdas, so they have to stay effectively final. Plain renames keep that true. I also need to check that the new `selectUriPos` in the second method does not clash with a field or another local of the same name in that scope. If a field named that exists, the local would shadow it, and I should confirm that every reference inside that lambda means the local index. The same check applies to `iconPool` in the first method, since the second method already uses that name and it could also be a field. All uses must be renamed together: the bounds check, the getBitmapWidth call, the thumbnail call and the image load. A missed reference would fail to compile.

No other file should need to change, because these are method locals. Behaviour does not change, so any test only needs to confirm the existing behaviour still holds. Opening the panel for an image source and for a video source should still yield the expected preview. An out-of-range index should still end the task quietly. A MySpaceMaterial with a non-null effect type should still override the project's selected type and progress.